SVG export places the drawing outside the visible area whenever the shape's lowest Y is not zero, for example when a part sits away from the origin or extends below it. The exported SVG should show the whole drawing, with its text, inside the viewBox.

The export builds the viewBox from adjMinY and adjMaxY, which are probably the padded Y bounds. It then flips the geometry with matrix(1 0 0 -1 0 T), where T is currently maxY - minY. A point y maps to T - y, so the range [minY, maxY] becomes [-minY, maxY - 2·minY]. That lines up with the viewBox only when minY is 0; otherwise the content is shifted by 2·minY and ends up partly or fully outside the frame. For the flip to map the range onto itself, T has to be maxY + minY, which sends maxY to minY and minY to maxY. When minY is 0 both formulas give the same value, so drawings that start at the origin do not change.

The text group uses the same offset without mirroring. It has to keep the same value as the geometry group so labels stay aligned with the shapes. The screen SVG helper uses the same translate offset in both its groups, so I'm fixing it the same way.

A test should export a shape with a nonzero, and ideally negative, minY and check that the flipped coordinates fall within the viewBox. It should also confirm that output for a shape with minY equal to 0 is unchanged.